When the system recreates the travel delete confirmation dialog, for example after a configuration change, it comes back with no listener. It stays on screen, and both buttons just dismiss it, so nothing the user picks takes effect. A recreated dialog with no listener should close right away, not offer choices that do nothing.

In TravelDeleteConfirmDialog, onNextListener is an in-memory Consumer<Boolean>, not kept in arguments, so after the framework recreates the fragment it is null. The doc comment already admits that either button then only dismisses. The dialog still binds its view and shows its prompt, which is misleading. I could move the callback into arguments or a shared ViewModel, but a lambda can't go in a Bundle, and rewiring every caller is a larger job. The simplest honest fix is this: in onViewCreated, if savedInstanceState is non-null and onNextListener is null, call dismissAllowingStateLoss() and return before the binding is assigned.

The guard has to come before binding, and nothing after it may touch binding on that path. On a first show savedInstanceState is null, so normal use is unaffected. The doc comment needs updating to say the dialog closes at once. The other confirm dialogs share this pattern and get the same guard. A test should recreate the dialog without a listener and check that it is dismissed, and also check that a fresh show still delivers clicks.